On the edit delivery address screen, the Save button sometimes stays disabled right after the user picks an area, even though all four fields are filled. It should turn on as soon as owner, phone, area and detail address are all non-empty, with no other input needed to wake it up.

Right now `refreshConfirmBtn` enables `btnSave` only when the owner, phone, area and detail-address fields are all non-empty. For the area it reads `mDataBinding.tvAddress.text`. That view is probably bound to `viewModel.detailAddress`, and data binding applies a new value on the next binding pass, not at once. So when a picked area is set and the check runs straight after, the TextView still holds the old, empty text, and the button stays off until some later refresh happens.

The fix is to read the area from `viewModel.detailAddress.get()`, because that is where the value lands first. I could call `executePendingBindings()` before the check instead, but that makes the check depend on when the UI refreshes. I'll update the doc comment to explain why the area is read this way. A test should pick an area while the other three fields are filled and check that Save is enabled at once.